The one-time eCheck payment screen has several behaviour bugs. Stored SSNs ending in 0 come up blank. A payer who is exactly 16 fails the age check. A stored 9-digit SSN is never compared against what the user typed. The change check can skip the country. Phone fields get duplicate formatters when the screen is re-created. Tapping the birth-date field can be treated as a different date field. A failure can leave the progress dialog stuck on screen. Crashes on the UI thread are silently logged and swallowed. Please fix these so the form behaves predictably.

The screen's UI-thread exception handler only logs the throwable and returns. The thread is left in whatever broken state caused the exception, and the platform's normal crash handling never runs. I want to keep the log line and then hand the throwable to the default uncaught-exception handler, when there is one. That way the app fails the usual way instead of hanging. I am keeping the custom handler rather than dropping it, so our log tag still appears.

Several bugs are in the setup path. The phone-number text watchers are attached every time this block runs. When onCreateCalledECh is already true, a second pair gets stacked on telPhn1 and telPhn2, and each keystroke is handled twice. I will attach them only when that flag is false. The datePicker touch listener sets dobDate but leaves endDate alone. If endDate was set earlier, the date dialog could still treat the pick as the end date. Clearing endDate there makes the birth-date intent explicit.

The SSN prefill clears all three SSN fields whenever the stored value's last character is '0'. That wipes any real SSN that happens to end in zero. The intent, per the comment, is to treat a placeholder as empty. The right test is that the value, with spaces and dashes removed, consists only of zeros. A value with other digits and a trailing zero now fills normally. An empty or blank value still falls through to the existing path.

In the SSN comparison, ssn comes straight from oneTimePayMap's "ProfileSSN". Only values longer than 10 characters are checked, so a stored 9-digit SSN never triggers re-entry. Rather than adding a second branch for the undashed form, I will compare against ssnVal, which setSSN is meant to hold in the dashed "123-45-6789" form for either stored format. That keeps the existing dashed-split logic unchanged. I still need to confirm that setSSN populates ssnVal on every path before this check runs, including when the stored value is empty.

The age check returns true only for diffYears > 16. A payer who is exactly 16 is rejected, so it should be >= 16. Separately, the "has anything changed" conditions guard the country comparison with countyCodeList.indexOf on the selected item's text. They then index shortCountryCodes by getSelectedItemPosition. Those two can disagree, and if the text lookup misses, a country change goes undetected. Guarding on the selected position being non-negative matches the index actually used. I will apply this to both copies of the condition. I should also check that shortCountryCodes lines up with the spinner's adapter.

Finally, the catch block at the end of the submit routine is empty. An exception leaves the progress dialog showing. I will dismiss it there if it is non-null and showing. Tests should cover these cases:
- a stored SSN such as one ending in 0 fills in, while "000-00-0000" clears;
- a birth date exactly 16 years back passes;
- a stored 9-digit SSN is compared against the typed fields;
- changing only the country counts as a change;
- re-running setup does not double-format phone input;
- a forced failure during submit leaves no dialog on screen.